The home choice list, which shows the live room adverts, fetches its data from the gethomeAdvert endpoint over plain HTTP. That holds for the first load, the pull-to-refresh, the retry click, the load-more on scroll and the other reload paths in this screen. These requests should travel over TLS like the rest of the app's traffic is expected to. The request carries the user's cached access token in its query string. Every fetch of this list, on any page and in any refresh path, should go out over TLS, and the list should look and behave as it does now.

In ChoiceFragment, each fetch of the advert list builds its URL by hand with a StringBuffer. It starts from the gethomeAdvert base address, then appends the query: dictid=1, the page number p, classifyid from type, accesstoken from AppApplication.cachedName, apptype=2 and versionCode=2.2.4. The result goes to presenter.loadData or presenter.loadMore. Every one of these base strings uses the http scheme, so every request from this screen goes out without TLS.

The same literal appears in six places. The first is the initial setup next to the GridLayoutManager, which loads page "1". The second is the scroll listener. When firstCompletelyVisibleItemPosition equals the decremented lastCompletelyVisibleItemPosition, it clears canLoadMore and asks for the current page through loadMore. The rest reset to page "1" and call loadData: a refresh listener that first clears the marquee handler's callbacks and nulls the marquee, a click handler that sets refreshLayout refreshing, and two more reload spots further down that do the same marquee cleanup. Every path builds the URL separately, so missing even one leaves some refresh or paging action on plain HTTP. I have to change all six.

The duplication suggests pulling the base address into one constant or a small URL-building helper. That would be tidier, and it is tempting. I am holding back. The aim here is only the transport, and a narrow scheme change at each site is easy to review. It cannot change the query string, the page handling or which presenter method gets called. Consolidating the builders can come later as its own cleanup. For now I only switch each literal from http to https and leave the appended parameters exactly as they are.

A few things need care. The load-more path uses the page variable, not "1", and that has to stay. Only the scheme moves. The access token is appended the same way in all six places and is not touched. I am assuming the API host answers on https at the same path. If it did not, the list would simply fail to load, and the test below would catch that. Other screens or the presenter itself probably build URLs against the same API the same way. They still need a look, but they are not part of this task.

The existing OldQuoteMarqueeTest needs one more check. It already drives MainActivity, moves the view pager to index 1 and waits for the quote texts to appear. After that, it should wait for the call to Api/TAdvert/gethomeAdvert through TestApp.waitForCall. It should then assert that the recorded request has a non-null TLS version, which needs the assertNotNull import. That proves the room list actually went over TLS, not merely that some URL string changed.

This check covers the initial-load path. It does not exercise pull-to-refresh, the retry click or the scroll-triggered load-more on its own. A quick search for any remaining "http://" occurrence of this endpoint in the fragment should confirm that no path was missed. The other endpoints in the project can be checked the same way when they get their turn.